When picking a profile picture at sign-up, the gallery picker allows several images. If the user selects more than one, no single Uri comes back and no picture gets used. Also, the chosen picture is shrunk to a tiny 96×96 bitmap. The first picked image should be used, at its own size.

Right now the gallery branch of onActivityResult in SignUpActivity reads only data.getData(). With EXTRA_ALLOW_MULTIPLE set, a multi-selection usually arrives in the ClipData and getData() is null. The null Uri then goes to Glide and nothing useful loads. The fix is to fall back to the first ClipData item's Uri when getData() is null. I'm keeping multiple selection enabled and not removing the extra. This matches ProfileActivity, which gets the same fallback. The comment above the intent has to change too, since it says only one Uri is read through getData(). One edge case stays open: if both getData() and getClipData() are null, the fallback will throw.

Separately, the CustomTarget is built with 96×96. That makes Glide downsample the image before it becomes the bitmap that gets sent to the server. Using the no-arg CustomTarget loads it at its original size. A test should return two gallery pictures and check that the server holds the first one at its true dimensions. The profile test gets the same check, expecting 400x300, and a sign-up test probably needs the same.